Across the Parcelable model classes, including ConditionAlarmParameter, method parameters have meaningless names like `str` and `i`. In IDE hints and generated docs, callers can't tell what a setter expects or what an int argument means. Parameters should have descriptive names that match the field or the Android contract, with behaviour left exactly as it is.

In ConditionAlarmParameter the setters setOperator, setPropertyName, setThreshold and setUnit each take a `String str` and assign it to the field of the same concept. The CREATOR's newArray takes an `int i`, and writeToParcel takes `Parcel parcel, int i`. These names carry no meaning. They show up in IDE parameter hints and completion and make the class harder to read. setValueType already uses a proper name, valueType, so the class is inconsistent too. I'll rename each setter parameter after the field it assigns. For newArray and writeToParcel I'll use `size` and `flags`, the names from the Parcelable.Creator and Parcelable interfaces.

This is a pure rename. Java parameter names don't affect signatures, overrides or binary compatibility, so callers need no edits. Naming a parameter after its field makes the `this.` qualifier necessary, and every setter already writes `this.field = str`, so there's no shadowing risk. The write order in writeToParcel stays untouched, which keeps the parcel round-trip intact. The same treatment applies to the sibling model classes. No new test is needed beyond the existing build and any parcel round-trip tests still passing.